The delivery boxes list every content category that has an explanation, whatever mode the app is in. In Bible mode, Quran-type categories (such as 300) therefore show up as boxes. Due boxes should offer only the categories that belong to the current mode, the same set the prayer category list already offers.

Right now DeliveryBoxRepository walks db.getCategoriesWithExplanation() directly. It uses record.code as the category id and looks up the title through db.getCategoryName. PrayCategoryRepository is about to filter that same list by mode: in Quran mode it keeps categories whose page type is in the Quran types, and in Bible mode it keeps the others. If the delivery boxes keep their own walk over the database, they will disagree with the category list the user subscribes from. Quran categories would be due in Bible mode.

Rather than repeat the mode filter here, I'll iterate PrayCategoryRepository.getInstance().prayCategory and take category.id and category.title from it. Its title comes from the same lookup, so the separate getCategoryName fallback to the code goes away. I keep the db null check, because getNextContentInCategory still needs the database. The test should count boxes against prayCategory.size and assert that no box has category "300" in Bible mode.